The city click handler in the hospital area picker reads and writes the activity's selection state through static accessor helpers on TokensHospitalActivity: setSelectedCityIndex, getSelectedProvinceIndex, setSelectedCountryName and the like. The other picker listeners work on the activity's fields directly. This one should do the same, so the area-picker code reads one way throughout. Behaviour must not change: picking a city still clears the country name, records the city name and rebuilds the district list.

Today onItemClick clears activity.districts and stores the clicked position through TokensHospitalActivity.setSelectedCityIndex. It passes the stored index back to areaAdapter.setSelectedPosition. It blanks the country name, sets the city name from the selected province's address list, and refills districts from the selected city's sub-list before notifying subAreaAdapter. Every read goes through the static getters, which makes the expressions long. The neighbouring listeners, such as the district and province click listeners, assign activity.selectedProvinceIndex, selectedCityIndex, selCountryName and selcityName directly. This listener is the odd one out.

I'll replace each static call with the matching field: selectedCityIndex, selectedProvinceIndex, selCountryName and selcityName. The comment about storing the index before the reads still applies. The field has to be set first, because the following lookups index the address list with it. I'm not adding a local variable for the selected city. Keeping the shape of the loop avoids any drift in behaviour. This only compiles if those fields are accessible from this package. The district and province listeners already rely on that, but I should check whether the static helpers have any callers left. If none remain, they can probably go.

A test should click a city and assert four things. selectedCityIndex equals the position. The area adapter's selected position matches it. selCountryName is empty. selcityName and districts reflect that city's address list under the current selectedProvinceIndex. It should also check that districts from a previous pick are gone.